When the invoice "remove" sheet opens for a specific product, that product is preselected, but its price and tax fields are not reliably filled in for it. The sheet should show the preselected product's price, currency and tax as soon as it opens, as the "add" sheet should.

In InvoiceRemove, the sheet registers the product spinner's selection listener first. When productID is set, it then finds the matching product, where the last label containing productID wins, and calls productSpinner.setSelection. Only after that does it look up priceText, the currency label and taxText. The listener probably writes price and tax into those fields. Any selection handling that happens during this setup can therefore meet a null field, or a field left over from an earlier sheet, so the preselected product's values are lost. InvoiceAdd has the same ordering, and I am fixing it there in the same way.

I am not guarding the listener against null fields. The simplest fix is to bind priceText, priceOutText and taxText right after the listener is set and before the productID block. discountProductText stays where it is, though whether the listener reads it still needs a look. A test should open the sheet with a productID and check three things: the price and tax match that product, the currency code shows, and with no match position 0 is selected and still fills the fields.